When the recognition feed's data is replaced, the list does not refresh correctly: stale or missing rows appear. Recycled rows can also keep tap actions on the recipient name and the "others" counter from an earlier multi-recipient recognition. The feed should show exactly the new data, and rows should respond only to taps that belong to them.

setData clears items and adds the whole new list, then reports only notifyItemInserted(0). The RecyclerView is told that a single row appeared at the top while the entire contents changed. Rows already bound keep showing old recognitions, and the counts can drift. Since the list is swapped wholesale, notifyDataSetChanged is the honest signal. A DiffUtil pass would allow animations, but it needs stable identity for Recognition, which is a larger step than this fix needs.

In onBindViewHolder, the branch that clears holder.others.text for a recycled holder leaves the click listeners on others and nomuser in place. The multi-recipient path probably sets those listeners. A holder reused for a single-recipient row therefore still opens the old recipients. Clearing both listeners to null next to the text reset fixes that. A test should bind a multi-recipient row, rebind the same holder with a single-recipient row, and check that others and nomuser have no click handler. It should also call setData twice and check that the adapter shows only the second list.